When the Facebook SDK fails to start or fails to log an event, the statistics code catches every error, writes one error line to the log and carries on. A missing or broken Facebook setup can therefore go unnoticed while events quietly stop reaching Facebook. Facebook failures should instead reach the caller, the same way AppsFlyer logging already behaves, so that setup problems show up.

Today `Statistics.init` wraps `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in a catch of `Throwable`. The Facebook branch of event logging is wrapped the same way: building the `Bundle` from `eventData` and calling `AppEventsLogger.newLogger(context).logEvent`. Both only call `Log.e` on failure. Catching `Throwable` also swallows `Error`s, and the code even has a comment saying a failing Facebook start must not stop the SDK. That choice turns a wrong integration into one log line that nobody reads. The `AppsFlyerLib` call next to it has no such guard, so the two providers are treated differently for no clear reason. I'm removing both guards and the now-unused `Log` import, and leaving the `enableFacebookLog` check and the parameter building unchanged. I'm not switching to a narrower catch, because any catch here still hides the failure I want to surface.

There are consequences. A throw from Facebook in `logEvent` now also skips the AppsFlyer call that follows it, which is a behaviour change I accept. Callers of `init` probably need a look to see whether they expect it never to throw. With `enableFacebookLog` false nothing changes, and a null `eventData` still gives an empty bundle. A test should pin down three cases: a Facebook failure in `init` propagates, a failure in event logging propagates, and with Facebook logging disabled only AppsFlyer is called.